In the MAR co-sign flow, once the second nurse has logged in and the cosign questions step is open (for example, showing "First pet"), a stray badge scan brings up the "resolving barcode" progress dialog. That step does not accept badges, so no request is ever sent and the dialog is never dismissed. The user is left with a spinner that never goes away and cannot finish documenting the dose. A scan that arrives while nothing is listening for it should do nothing visible. This needs a regression test that reproduces the scenario.

Today, `barcodeReceived` in `BarcodeAuthenticationFragment` calls `showProgressDialog` with `barcode_resolve_progress` first. Only then does it check `getBarcodeReceiver() != null` before sending `ResolveUserBarcode`. The comment above that code says only the request is tied to a receiver existing, and the code does exactly that. With no receiver, the dialog goes up and nothing follows, so `resolveCallback` presumably never runs to hide it. On the cosign questions step no receiver is registered, so a badge scan there leaves a progress dialog open for good.

The fix is to move `showProgressDialog` inside the receiver check, so showing progress and sending the request happen together. I could instead dismiss the dialog in an else branch. That would still flash the dialog for a moment and adds a second path to reason about. Moving the call ties the dialog to a receiver as well, so I'm doing that and rewording the comment. When a receiver exists, the order stays as it is now: dialog first, then the send. The only change is that an unclaimed scan shows nothing. I'm not changing how resolve failures dismiss the dialog.

The test goes in `CoSignTest`. It uses the `/mar/cosign` and `/mar/cosignquestions` stub replies and documents a due dose. It confirms the alert, gives and submits, taps `dual_sign_button`, and logs in as nurse2. Then it waits for "First pet" so we know we're on the questions step. Next it calls `BarcodeReader.barcodeScanned("B100")` and idles the main looper. Finally it checks `ShadowDialog.getLatestDialog()`: if the latest dialog is a `ProgressDialog`, it must not be showing. Robolectric keeps earlier dialogs around, so asserting "no dialog at all" would give false failures. The check has to be narrowly "no visible progress dialog".